When a lot-request reply carries its result code under the ns3 prefix rather than ns2, parsing fails at the very first field, so CodEsito and every field after it stay empty. The result code should be read under either prefix, so these replies parse fully.

In ResponseRichiestaLotti the fields are read in order, each through getElementsByTagName with an "ns2:" qualified name followed by item(0).getTextContent(). getElementsByTagName matches the literal qualified name, so a reply that uses ns3:CodEsito returns an empty list. item(0) is then null, the call throws, and CodRegione, CodRagLotto, IdentificativoLotto and the rest are never read and keep "". I could make the lookup namespace-aware, but the rest of the class and its sibling response classes all rely on literal prefixes. So I keep that approach and fall back from ns2:CodEsito to ns3:CodEsito when the first list has length zero.

If neither prefix is present, this still throws, as before. The other fields still expect ns2, and I am not changing that without seeing replies that need it. A test should feed an ns3 CodEsito reply and check that both CodEsito and the later ns2 fields are filled in. A second test should confirm that an ns2 reply parses the same as it does now.